The shared UI helpers are being folded into the general utility class, and the old helper class is going away. ScrollTextCanvas still calls the old helper class for splitting text and drawing its scroll bar, so it will not compile once the old class is gone. It should call the consolidated utilities and behave exactly as it does now: same wrapping, same scroll indicator.

ScrollTextCanvas depends on UiHelper in three places. wrapText calls UiHelper.split to break the source into paragraphs on '|', then into words on ' '. paint calls UiHelper.drawHealthBar, when the content is taller than the box, to draw a 3-pixel-wide scroll indicator near the right edge. The helpers are moving to Utils, and OptionListScreen, HighScoreCanvas and ResultScreen are being switched over at the same time, so this canvas has to follow.

The fix is to rename the calls and keep the arguments as they are. I don't want to change the odd single-space paragraph check or the empty-paragraph charAt(0) throw in the same step. Those are separate behaviours and deserve their own decision. I should check that Utils.split and Utils.drawHealthBar keep the same signatures and semantics, and whether any GameConfig references in this file also need updating. A test should check that a string like "a b| |c" wraps into the same lines as before, with the blank line kept, and that the scroll bar still appears only when getHeight() exceeds bounds[3] - 2 * padding.